The wheel segment setup in SpinGameFragment is hard to follow. After luckyItem4 the local variable names jump straight to luckyItem10 and run up to luckyItem17. So a variable's name no longer matches its slot on the wheel or the testN drawable it uses: luckyItem10 holds test5, and so on. Anyone tuning a segment's reward text, icon or colour has to count positions by hand, which invites edits to the wrong slice. The names should be consecutive and match the wheel order and icon numbering. The wheel's contents, order and behaviour must stay exactly the same.

The method builds a list of LuckyItem objects one local variable at a time. It sets text, icon and color on each and appends each with data.add before passing the list to luckyWheelView.setData. The first four variables are numbered in order. After luckyItem4 the numbering jumps: eight more items are declared as luckyItem10 through luckyItem17, and they use the drawables test5 through test12. Slot five on the wheel lives in a variable called luckyItem10, and the last slot is luckyItem17, even though its icon is test12. Nothing breaks at runtime because the names are local and only the order of the add calls matters. But the gap is a trap for whoever edits these values next.

The fix I want is purely a renaming. The eight items after luckyItem4 become luckyItem5 through luckyItem12. Each variable's number then equals its position in the list and the number in its testN drawable. Every property stays exactly as it is. The sequence of texts stays "25", "15", "35", "30", "10", "15", "20", "10". The icons stay test5 through test12. The colours keep their current sequence of 0xffFFE0B2, 0xffFFCC80, 0xffFFF3E0, 0xffFFE0B2, 0xffFFCC80, then 0xffFFE0B2 for the last three. I could go further and replace the repeated blocks with a loop over parallel arrays, or with a small helper. That would also prevent drift in the names. But it is a bigger change to review, and it mixes a refactor with what is meant to be a no-op cleanup. Keeping the explicit blocks leaves the diff easy to verify field by field.

The risk in this kind of edit is accidentally shifting a value between neighbours while renaming. The old luckyItem10, 11 and 12 names are reused for different content after the rename. So I need to check each block's text, icon and colour against what the same position held before, not against the old variable of the same name. The order of data.add calls must also stay identical, or the segment the wheel lands on would change. The comment about getRandomRound passing a value from 5 to 11 is about spin rounds, not about these indices. I am not touching it, though its connection to the item count probably deserves a separate look.

Other code may refer to segments by position, for example a callback that maps the landed index to a reward. Since the list contents and order do not change, those lookups should keep working. It is still worth a quick search in case anything refers to these locals or assumes a particular item count.

A test should pin down the wheel's data rather than the variable names. It should check that the list holds the same number of items as before, and that each index has the expected text, icon resource and colour. The positions after the first four deserve particular attention, since that is exactly where a mistaken rename would show up.